MainScreenBinding, like the other binding classes in the app, gives callers no static way to inflate its layout and get back a typed binding. Fragments and adapters therefore can't build this screen through the binding. They need a simple call that inflates the floor-plan layout, optionally attaches it to a parent, and returns the ready binding.

MainScreenBinding is an abstract ViewDataBinding subclass. Its constructor stores the view fields it holds, among them mainScrollView, loadingBar and mapImage. There is no factory on the class, so a caller has no direct way to get an instance tied to its layout. The cleanest fix is the usual inflate(LayoutInflater, ViewGroup, boolean) static. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_floor_plan and a null component, then casts the result to MainScreenBinding. The class already extends ViewDataBinding directly, so the new code needs imports for LayoutInflater, ViewGroup and app.R, but not for ViewDataBinding.

Several sibling bindings get the same method, each with its own layout id, and the wrong id is the main risk. Some siblings extend l_2, which is unclear, and I should check that their casts hold. A test should inflate with and without attachToRoot and assert that a MainScreenBinding comes back with mapImage and loadingBar not null.